The auto-closing open helper factory is declared against the unclear types kr5.c and kr5.b with a method called a, so it is hard to see that it is a SQLite open-helper factory. It should use the standard androidx SupportSQLiteOpenHelper factory and configuration types, so readers and Room-facing code can work with it directly.

Today AutoClosingOpenHelperFactory implements kr5.c, holds a delegate of that same type, and overrides a(kr5.b). That method wraps the delegate's helper in an AutoClosingRoomOpenHelper that shares the given autoCloser. The names say nothing about the role. The database implementations that go with this file, for example AdDefenderDatabase_Impl, GrayProductDatabase_Impl and IdleOptimizeDB_Impl, are also moving from jr5, kr5, qt3 and iq to SupportSQLiteDatabase, SupportSQLiteOpenHelper, Migration and AutoMigrationSpec. This factory has to use the same androidx types or its signatures will no longer line up with them. I am switching to SupportSQLiteOpenHelper.Factory and Configuration, with create in place of a. I am not adding a wrapper or alias for kr5, because that would keep the unclear names alive.

The behaviour stays the same: create still wraps delegate.create(configuration) with the same autoCloser. I still need to check every caller that calls .a on this factory or passes it a kr5.c, along with the rest of the project. The autoCloser type gq stays as it is. A test should confirm that create returns an AutoClosingRoomOpenHelper that wraps the delegate's helper and uses the given autoCloser.